The code that builds our HTTP clients is hard to read and maintain. It builds each OkHttpClient through a builder type named `g0` and a cache type `q40.g_2`. It sets options through bare fields and one-letter methods (`a`, `c`, `d`, `l`, `h`). Nobody can tell at a glance which timeout, cache or authenticator a client gets. Every client should be configured through OkHttp's standard public API, so the setup reads plainly and survives library upgrades. Each client must end up with exactly the same timeouts, cache, interceptor and authenticator it has today.

Today every OkHttp-producing case in `SwitchingProvider` follows the same pattern. It creates a `g0`, optionally assigns `builder.l = cache`, adds the `AuthenticationInterceptor` to `builder.c` and assigns `builder.h = authenticator`. It then calls `a`, `c` and `d` with the same value in seconds and finally constructs `new OkHttpClient(builder)`. The cache provider in case 51 returns a `q40.g_2` built from the Glide cache directory and 10485760 bytes. It is unclear what `g0` and `g_2` are beyond their use here. `c` is both a list field and a method on the same builder, which makes the code especially confusing.

What I want is for every one of these cases to use `OkHttpClient.Builder` and `okhttp3.Cache` directly. That means `connectTimeout`, `readTimeout`, `writeTimeout`, `cache(...)`, `interceptors().add(...)`, `authenticator(...)` and `build()`. The `q40.g0` import then goes away, and the casts from `cacheProvider.get()` become `okhttp3.Cache`. I prefer the builder's public methods over keeping field assignments under nicer names. The methods are the supported surface and validate their arguments. They also make the intent visible in each case without cross-referencing the builder's internals.

The mapping of `a`, `c` and `d` to connect, read and write timeouts is probably right given their order. But each client sets all three to the same value, 15 seconds or 30 seconds for the cached clients. So even if the mapping were permuted, the resulting configuration would be the same. The list behind `builder.c` needs more care. I am treating it as the application interceptor list, so `interceptors()`. I should confirm it is not the network interceptor list, since that would change when the auth interceptor runs relative to caching and redirects. `builder.l` maps to the cache, and `builder.h` to the authenticator.

This pass is a pure translation. Each case keeps exactly the settings it has now. Cases 73, 106, 152 and 159 get plain 15-second clients. Cases 70 and 148 get the cache with 30 seconds, and 92 gets the cache plus the auth interceptor with 30 seconds and no authenticator. The case just before 8, plus cases 50 and 87, get the interceptor and authenticator at 15 seconds. Cases 50 and 87 fetch the cache without setting it, and the Stetho interceptor is fetched everywhere and added nowhere. Those are separate questions I don't want to mix into a readability change. The comment in case 70 still talks about "a, c and d". It needs rewording to name the real timeouts, or it will point at names that no longer exist.

The `Cache` constructor takes a `File` and a `long`. The int literal widens, so case 51 keeps the same 10 MiB size. The new `NetworkModule.createRetrofit` takes a plain `OkHttpClient`, so the clients produced here must be real `okhttp3.OkHttpClient` instances. `builder.build()` guarantees that. I also need to check that whatever consumes `cacheProvider` elsewhere expects `okhttp3.Cache` and not the old type.

A test should resolve each client provider and assert a few things. The connect, read and write timeouts should equal 15 or 30 seconds as expected. The cache should be non-null only for cases 70, 92 and 148. The interceptors list should contain the authentication interceptor exactly where it does today, and the authenticator should be set only for the clients that set it now. That test pins the translation and catches any slip between interceptor lists or timeout values.